When a test calls TestApp.useBackend directly, the HTTP clients can keep talking to whatever host an earlier test switched them to. Only the ScoutTesting and GuildTesting wrappers re-point them. Every test that picks the backend should get clients that follow the saved host settings.

TestApp.useBackend saves the URL as the app host, the H5 host and the buried-point host (with a trailing slash) in SpUtil, then returns the URL. It never tells RetrofitManager or BuriedPointRetrofitManager to re-read those settings. That job sits in the useBackend wrappers in ScoutTesting and GuildTesting, which call TestApp.useBackend and then switchHost on both managers. So the correctness of a test depends on which useBackend it happens to call. A caller that goes straight to TestApp can keep a client built for another host.

I'll move the two switchHost calls into TestApp.useBackend, right after the settings are saved, and delete the duplicated wrappers and their imports. Callers of ScoutTesting.useBackend or GuildTesting.useBackend then need to call TestApp.useBackend instead, and I still need to find and update them. The calls must come after all three saves, so switchHost presumably picks up the new values. A test should switch one client to a different host, call useBackend, and check that requests reach the backend.